The page classes name their constructor parameters differently from file to file, which makes them hard to read side by side. In this page they are `_formRoot`, `_parent`, `_name` and `index`. Elsewhere the same values are called `t`/`owner`/`no`, `self`/`parent`/`pi`, or even `parent`/`siblingToLeft` for what is really the form root and the parent section. I'd like every page constructor to use one clear set of names that says what each argument is: the form root, the parent section, the name and the sid. Nothing about how pages are built should change.

This page has two constructors. The single-name one delegates to the array-name one, passing a null array. It then stores the name as a one-element array and sets firstAttrNo to 1384 and lastAttrNo to 1407. The array-name constructor calls super and fills a fifteen-slot subNode array. That means five page attributes, the `nr` attribute at 1389, and nine fields starting at 1390 and rising by two up to 1406. Every one of those child constructors receives `_formRoot` as its first argument. The parameters are `_formRoot`, `_parent`, `_name` and `index`. Nothing is wrong with them functionally, but they follow none of the conventions the sibling page classes use, and those siblings don't agree with each other either.

That disagreement is the real problem. One sibling names the Form `parent` and the Section `siblingToLeft`, which is actively misleading. Another calls the Form `self` and the int `pi`. A reader comparing pages has to re-map the names every time. The leading underscores here look like a workaround to avoid clashing with the `name` field. The int is called `index`, while the other pages treat it as the sid passed through to super. I'm settling on `formRoot`, `parentSection`, `name` and `sid` for every page constructor, so this file changes together with the others.

Another option would be to rename only the misleading cases and leave this file's underscore style alone. I don't want that, because the goal is that any page constructor reads the same. Partial consistency just moves the confusion around. I'm also not touching the attribute numbers, the subNode layout or the comments about ranges. This is purely a rename, and the Javadoc on both constructors still describes the behaviour correctly.

The one thing I need to be careful about is shadowing. In the single-name constructor the String parameter is already called `name`, and the assignment uses `this.name`, so it stays correct. In the array constructor, renaming `_name` to `name` makes the parameter shadow the `name` field. The parameter is only used in the super call, which is exactly what was passed before, so nothing changes. I also have to replace every `_formRoot` in the body, including the ones inside the wrapped field constructions. A missed one simply won't compile, which is a useful guard. After the rename the continuation lines holding the attribute numbers still line up with their opening parenthesis, because the renamed argument comes after it. So nothing there shifts, and I'll leave the indentation as it is.

Callers are unaffected. Java constructor parameter names are not part of the call signature, so nothing that instantiates these pages needs to change. Other members of this class probably don't refer to the constructor parameters, but I'll still check buildRef and anything else in the file for stray uses before calling it done.

Because behaviour must not change, a test should pin down what the constructors produce rather than how they're written. Building the page through the single-name constructor should give a name array holding exactly the given string, firstAttrNo 1384 and lastAttrNo 1407. It should also give fifteen subNodes: the first six in order from FirstAttrNo at 1384 to `nr` at 1389, and the fields at 1390 through 1406 in steps of two. Each child should carry the same form root and have this page as its parent. Running the same check on the sibling pages guards the whole batch of renames.